When the device runs a Wi-Fi hotspot, the media server cannot find a host address, because the hotspot's address is on an "ap" or "swlan" interface rather than "wlan" or "eth". Clients joined to the hotspot therefore cannot reach the server. Its address should be found while the hotspot is on.

HostInterface picks its address by walking the network interfaces and skipping every one whose name does not start with "wlan" or "eth". The same filter sits in two separate loops. When the device is the hotspot, its address is probably on an interface named with "ap" or "swlan", so both loops skip it. Then either no address is found, or the result is not the one hotspot clients can reach. I'll move the name test into one helper so the two loops cannot drift apart. The helper accepts "ap" and "swlan" only while a static hotspot flag is set. Without the gate, those prefixes could match unrelated interfaces on other devices and change the normal result.

Whatever tracks the hotspot state needs to set and clear wifiApEnabled. That caller still needs a look. cachedAddress may also hold an old address across a toggle, so how the cache is cleared needs checking too. A test should pin down that "wlan0" and "eth0" are always accepted, that "ap0" and "swlan0" are accepted only when the flag is true, and that other names are rejected.